The class named SearchScreen in app.player.ui is not a screen. It is a multi-variant composable slot lambda used for the settings notices row, the catalog dialog body, the player's round icon button and the search bar. Its helper TitleText draws an icon with a label, not a title. These names mislead anyone reading the settings screen code, which builds these slots. I want both classes to have names that say what they are, with every caller updated and no change in behaviour.

Right now SettingsScreens builds two slot contents through `new app.player.ui.SearchScreen(...)`. One is the notices row, built from context, noticesLauncher, activo and variant 4. The other is the catalog dialog body, built from viewModel, showCatalogDialog, catalogoState and variant 3. Both are wrapped in `c1.g_2.b` with fixed keys. The class is really a `c9.e_2` that switches on `variant`, and its constructor stores its arguments in an order that differs from the field order: first goes to action, second to state, third to text. PlayerScreen and ComposeHelpers use the same class. Variant 0 wraps TitleText, which draws an icon and text and keeps the icon in a field called `style`. That name is wrong too.

I'll rename SearchScreen to SlotLambda and TitleText to IconLambda. I'll rename the field `style` to `icon`, the constructor parameters to first, second and third, and the variable `autoplaySwitch` to `reminderEnabled`. I'll keep the constructor signatures, the argument order at every call site, the variant numbers and the `c1.g_2.b` keys exactly as they are. The keys tie into composition identity, so changing them or reordering arguments could shift state or swap which field gets which value. I'll only rename. Splitting the class into one type per variant would read better, but it would touch the remember and recomposition logic, and that is a much larger risk.

Every reference has to move together, including the fully qualified `app.player.ui.` uses in this file and in ComposeHelpers, and the short-name use in PlayerScreen. Keep rules or anything else that refers to these classes by name still needs a look. Tests should confirm the project compiles. They should also show that the settings notices switch and the catalog dialog render and respond the same as before, and that state survives recomposition.